The quiz activities each name the same two panels differently. MusicKuis calls them subjectLayout1 and subjectLayout2. NumberKuis uses the same pair. ShapeKuis uses questionLayout and animateLayout2, and LetterKuis uses subjectAnimate1 and subjectAnimate2. The numbered names say nothing about what each panel does, and ShapeKuis's "questionLayout" clashes with the questionLayout field that other activities bind to a different view. Anyone moving between these activities has to work out again which panel is which. The wanted outcome is one consistent, descriptive naming for the subject panel and the answer-reveal panel in every quiz activity, with no change in behaviour.

In MusicKuis, two LinearLayout fields are bound in setup. subjectLayout1 is bound to R.id.subject_animate1, and subjectLayout2 is bound to R.id.subject_animate2 and starts GONE. The first panel holds the question subject. It slides out and back in during the next-question animation, it is hidden while the answer is revealed, and it is made visible again right after the next question is scheduled. The second panel holds the answer reveal. It turns visible together with textLayout when the correct answer is shown, and it is hidden again when a question loads. The only thing wrong is the names. "1" and "2" copy the resource ids and hide the two roles.

I rename subjectLayout1 to subjectLayout and subjectLayout2 to answerLayout. Those names match the code's own comment about "answer views", and they sit well beside the existing questionLayout and textLayout. I considered renaming the resource ids instead, but that would touch the layout XML shared by several activities for no behavioural gain. So subject_animate1 and subject_animate2 stay as they are, and only the Java fields change. The fields keep their current visibility: answerLayout stays public and subjectLayout stays private. The public one might be read from outside, for example through the AnswerListener callback path. Changing its visibility is a separate question.

The same pair has to be renamed in NumberKuis, ShapeKuis and LetterKuis so all four quizzes read alike. ShapeKuis needs care. Its field currently called questionLayout is really the subject panel bound to subject_animate1, so it becomes subjectLayout. Its separate questionContainer stays untouched, and animateLayout2 becomes answerLayout. In MusicKuis and the others, the real questionLayout, bound to R.id.soal, keeps its name. Because answerLayout is public in these activities, I still need to search the project for any outside reference to the old public names: subjectLayout2 in MusicKuis and NumberKuis, animateLayout2 in ShapeKuis, and subjectAnimate2 in LetterKuis. Any such reference would break the build.

Edge cases are limited to completeness. Every use has to be renamed: the declaration, the findViewById bindings, the reveal method, the question loader, the next-question scheduler, and both animation calls of the slide-out, the one that starts it and the one in onAnimationEnd. A missed reference fails to compile, so the compiler catches incompleteness. The real risk is semantic: swapping the two names while renaming. I check each binding against its id, so that subjectLayout gets subject_animate1 and answerLayout gets subject_animate2.

Nothing should behave differently, so a test would pin down the existing visibility sequence. After setup, the answer panel is GONE and the subject panel is shown. After a correct answer, the subject panel and question image are GONE while the answer panel and text panel are VISIBLE. After the next question loads, the answer panel is GONE again. An instrumented test that checks R.id.subject_animate1 and R.id.subject_animate2 by id across one answer cycle, in each quiz activity, would confirm the renaming left the behaviour unchanged.